When a mediation request passes a context that is not an Activity, such as the Application, the interstitial and rewarded loaders crash with a ClassCastException. Instead, they should fail the load through the mediation callback with a clear error. That way the host app keeps running and gets a readable reason.

Today the interstitial loader takes the context from the configuration and casts it straight to Activity to build a GNSFullscreenInterstitialAd. The existing comment already admits that the cast throws ClassCastException for any other context. The SDK constructor needs an Activity, so the real fix is to check the context before the cast. If it isn't an Activity, I report the failure through loadCallback.onFailure and return, the same way the empty ad unit id case is reported earlier. I'll use code 100, the message "Context is not an Activity", and the same domain string the adapter already uses. I prefer this to catching the exception, because a catch would be broader than this one problem.

RewardedAdLoader casts to build GNSRewardVideoAd in the same way, so it needs the same guard. That keeps the two loaders consistent. The adapter test should pass the Application as the context, with a valid server parameter, to both loadInterstitialAd and loadRewardedAd. It should then assert two "onFailure(100 Context is not an Activity)" events after the existing ones. The test is renamed to cover this case too.